The reward video ad container sizes its ad slot with calls on an unclearly named utility class, `y0_2.d()` and `y0_2.c()`. Nobody reading the code can tell which dimensions these are. The ad request should plainly ask for the app's screen width and height, so the code is readable and maintainable.

`loadAdContainer` builds an `AdSlot` and passes `y0_2.d()` and `y0_2.c()` to `setImageAcceptedSize`. From the argument order these are probably width then height, but the names say nothing and the class is imported from the blankj utilcode package under that same unclear name. The readable API in that library is `ScreenUtils`. A reward video fills the app's visible area, so I'll use `getAppScreenWidth()` and `getAppScreenHeight()` there. The splash container gets the same cleanup, but it takes `getScreenWidth()` and `getScreenHeight()`. The app-area and full-screen variants can differ by system bars, and I keep that split per container rather than forcing one choice on both.

The slot stays vertical and the mediation builder is unchanged. The only edits are the import and the size arguments. I still need to search the project for any other `y0_2` use so none is left pointing at the old name. A test worth having checks that the built `AdSlot` carries the width and height from `ScreenUtils`, with width first.